The WeChat login callback in LoginActivity uses parameter names like p0, p1 and p2 in the UMAuthListener overrides. This makes it hard to tell which value is the platform, the action code, the returned user data or the error. The names should describe their meaning so the login flow is easier to read and maintain. Behavior must stay unchanged.

Right now LoginActivity calls UMShareAPI.getPlatformInfo for SHARE_MEDIA.WEIXIN and passes an anonymous UMAuthListener. Its overrides take p0, p1 and p2. In onComplete, p2 is the map of user data that gets logged and passed to cont.resume. In onError, p2 is the Throwable whose message becomes the FirmException. Because the names mean nothing, a reader has to look up the listener's signature to see what each one is.

I'll rename the parameters consistently across all four callbacks: platform for the SHARE_MEDIA argument, action for the Int, data for the map and t for the Throwable. Then I'll update the two places that use them: the Logger.e and cont.resume calls in onComplete, and the FirmException message in onError. A Kotlin override may use its own parameter names, so the signatures still match and nothing changes at runtime. onStart stays empty, and onCancel still resumes with a plain FirmException. There is no new behavior, so no new test is needed. The code only has to compile, and WeChat login should complete, fail and cancel the same way as before. Other files that use the same p0-style names should probably get the same treatment.